The backup & restore settings screen (ActivitySettingBackup) does not build. It imports and uses resource classes written as `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$anim`. The resource class the build produces only offers these as nested members of `R`, so the compiler cannot resolve those names. Several neighbouring settings screens and the bookshelf fragment have the same problem.

The screen should compile and behave as intended: same layout, backup fragment, back-arrow title bar with the "backup & restore" title, and slide-right exit animation. It has to build before it can ship.

Today `onCreate` sets the content view from `R$layout.activity_backup`. It places a `FragmentSettingBackup` into `R$id.activity_fragment` and stores it so `getHandler()` can hand out its message handler. It then configures the `TitleBar` found at `R$id.public_title` with `R$drawable.titlebar_navi_back_icon` and `R$string.backup_restore`. `finish()` applies `R$anim.push_right_in` / `push_right_out`. Each of those names is imported as if it were a top-level class in `com.chaozh.iReaderFree`. Why the code is written this way is unclear. In source form, javac looks for a top-level type literally named `R$layout`, and the generated resource class probably declares `layout`, `id` and the rest as nested classes inside `R`. That mismatch is why nothing resolves.

The fix is to import `R` itself and reference the nested classes through it: `R.layout.activity_backup`, `R.id.activity_fragment`, `R.id.public_title`, `R.drawable.titlebar_navi_back_icon`, `R.string.backup_restore`, `R.anim.push_right_in`/`push_right_out`. I'll do a one-for-one swap of each `R$x` import line for an `R` import. That leaves five identical import lines, which are redundant. Java permits repeated identical single-type imports, and keeping the line count keeps this edit mechanical and consistent with the sibling files. They can be collapsed later.

The resource identifiers stay the same, so no behaviour should move: the fragment container, title, icon and transition are unchanged. The same rewrite has to happen in `ActivitySettingAutoBuy`, `ActivitySettingNotification`, `BookShelfFragment` and probably other files still using the `R$...` form; a project-wide search should confirm none remain. The main check is that the module compiles. A smoke test should then open the backup screen and pin down three things: the fragment appears in its container, the title and back icon show, and backing out slides right.